When a "load more" request in the maintain search screen fails, or comes back without a successful result, or is fired with an empty search box, the page counter still moves forward. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

In the load function, mode 1 is load-more, and pageIndex has presumably already been bumped by the caller before the request goes out. The counter is only correct when a response succeeds and its list is added to the adapter. It stays advanced in three cases: the response is not successful, onError fires, or the early return on an empty etSearch is taken. The empty-search return also never calls finishRefreshOrLoad, so the load-more spinner probably keeps spinning. I'll undo the increment in each of those three branches, and only when mode == 1, because refresh and new-search modes reset paging elsewhere. For the empty-search case I'll also finish the load as failed.

I'd rather put the rollback at each failure point than restructure where the increment happens. That keeps the change small, and the same pattern has to go into the sibling list screens and BaseListFragment. A test should check that after a failed load-more, or one with an empty query, the next load-more asks for the same page number.